When the shopping cart becomes empty, the cart screen does not always show the empty state properly. On the initial load the no-data layout appears, but the list keeps whatever items it showed before. After other cart operations that empty the cart, such as deleting or updating items, the bottom bar and the title action hide, but the no-data layout never appears and stale rows stay on screen. Whenever the cart ends up with no groups and no invalid items, it should show a clean empty state.

In several callbacks that receive a refreshed cartList, the screen checks whether both getGroups() and getInvalidSkuList() are empty. If they are, it hides bottomLayout and rightTitleView. Only the first place, around the initial load, also sets noDataLayout to VISIBLE. The three later places, which are probably the responses to delete or quantity-change requests, leave noDataLayout alone. None of the empty branches rebuilds the list content, so items from before the change probably stay in the adapter. The non-empty branch presumably calls buildItems() further down, which is why only the empty case goes stale.

The fix is to make every empty branch behave the same. Each one shows noDataLayout and calls buildItems() so the list is rebuilt from the now-empty data. One shared helper for the empty-state toggling would be tidier, but the four branches are nearly identical and each sits inside its own callback. Adding the two calls keeps the change small and matches how the code is already laid out. I still need to check that buildItems() handles empty groups and an empty invalid list without assuming at least one entry exists. I also need to check that the non-empty branch hides noDataLayout again, so the empty view does not stick after items come back.

A test should empty the cart through each path (initial load, and each of the three operations) and check that noDataLayout is visible, that the bottom bar and title action are hidden, and that the list has no rows. It should then add an item and confirm the empty view goes away.